SameCityInviteDialog no longer builds against the current shared utilities. Several of its calls still use older signatures and access styles. The avatar loading helper is called as a free function. The room's online state is read as a method. EventTracker is handed a read-only map. The home tab selection is read from the general app view model. The dialog should compile again while keeping its behaviour: avatar display, click-result tracking, exposure and click events, and the page name reported for the home tabs. The same-city invite popup should keep working and reporting as before.

Right now the dialog loads the avatar by calling loadRoundedWithPlaceholder with the image view as the first argument. It checks room.is_online() as a function. It passes buildParams(...) + mapOf(...) straight into EventTracker.trackEvent and trackClick. When it works out the page name, it calls AppUtils.getAppViewModel().selectedTab().value. None of these match the APIs as they stand now. The image helper is probably an extension on the view now. is_online is probably a property. EventTracker probably expects a MutableMap. The selected home tab is probably held by a separate HomeTabViewModel as selectedTabType.

My plan is to update each call site to the new shape and leave the logic alone. The avatar becomes binding.ivAvatar.loadRoundedWithPlaceholder(result.avatar). The live check becomes room.is_online && room.anchor_info != null. The tracking calls wrap the combined map in toMutableMap(). That gives the tracker a fresh copy, so nothing shared gets mutated. The tab lookup goes through AppUtils.getAppViewModelOf(HomeTabViewModel::class.java) and reads selectedTabType.value, which needs the common.HomeTabViewModel import. I could bend the helpers back to the old signatures instead, but other callers have already moved. The account UserInfoViewModel now posts to AppUtils.getAppViewModel().booleanFlag. ActiveCommonDialog uses AppUtils.logLazy. Adapting this dialog is the consistent choice.

There are edge cases to keep the same. The tab numbers 12, 2 and 3 still map to home_tab_index, home_tab_voice_3 and home_tab_voice_5. The home_tab_mine_edit_game branch still returns first when value is true. The tracking functions still return early for a null info. A failed room lookup still records no click result. It is worth checking that selectedTabType holds the same integer codes that selectedTab did; otherwise the page names would quietly change. I should also confirm that the map EventTracker receives doesn't leak changes back into buildParams.

A test should cover three things. A room that is online and has anchor info should track CLICK_SUCCESS. An offline room, or one with a null anchor_info, should track CLICK_ROOM_NO_EXIST. The exposure event should carry the expected scene for each home tab value.